Resetting the wallpaper from a collection card does not stop the scheduled wallpaper work, so wallpaper changes can keep running after a reset. The card's reset should stop that "Wallpaper" work the same way the collection screen's reset and the save action do.

Today ResetWallpaperClickListener's onClick calls CacheManager.getInstance(context).clear("Wallpaper"). It then writes -1 or null into the stored Timing, Width, Path and Type preferences. Clearing a cache entry probably leaves any work tagged "Wallpaper" queued, so the schedule survives even though its settings are wiped. The collection fragment's reset branch and WallpaperSaveAction both cancel through WorkManager.getInstance(context).cancelAllWorkByTag("Wallpaper"). I'll use that same call here rather than keep a separate cache path, so all three places stop the same thing.

While I'm in this file, DialogAction now comes from enums, matching the collection fragment. I'll also switch the null checks to Intrinsics.checkNotNullParameter and drop the CacheManager import. The cancellation and the preference apply both run asynchronously, so the ordering between them is not guaranteed. A test should click reset and assert two things: no work tagged "Wallpaper" is still pending, and the four preferences hold -1 or null.